Price change documents store the product id in a different form from the warehouse document id. The product id is written as the raw EntityId object, while the warehouse document id is written as a byte array. The product id should be stored as a byte array too, so both id fields use the same encoding.

At present setProductId passes the EntityId straight to upsertor.set under PriceChangeEntity::productId.name. setWarehouseDocumentId converts its id with toByteArray() first, and its comment notes the difference. With two encodings in one document, code that reads or queries these fields has to handle each id in its own way. Calling toByteArray() in setProductId matches the pattern already used for the warehouse id and is the smallest fix. The comment on the warehouse setter should then say "like" instead of "unlike".

The doc comment above setProductId says the method changes the stored key, so its callers and any queries that filter on productId probably pass an EntityId today and will need a look. Those places must now match against the byte array form. Otherwise lookups will silently fail to match. Documents already written with the old encoding will also not match new queries, which may call for a migration. A test should write a price change through setProductId and check that the stored productId equals productId.toByteArray(), in the same way the warehouseDocumentId field is checked.